The adapter code for the shopping cart list is cluttered with redundant casts. getView keeps its row in a plain View variable, then casts it back to SlideView at nearly every call. The lookup in the global slide-view map is cast as well, and the picture-path null check casts a value only to compare it with null. This makes the method hard to read, and linters flag it. I'd like these unnecessary casts gone, here and in the sibling adapters, with no change at all to how rows are built, recycled, shrunk or loaded with images.

Right now getView declares its row as a plain View, even though the comment above it says rows are always built as SlideView and the recycled convertView is cast straight to SlideView on the way in. Because of that View declaration, every later call that needs SlideView behaviour repeats the cast. That covers setContentView, setOnSlideListener, each findViewById for the ViewHolder fields and the deleteHolder lookup, and the put into AppGlobalVariable's slide-view list. There is one more cast on the value read back from that list before shrink() is called. The listing is a wall of ((SlideView) slideView) that hides what each line actually does.

The fix is simply to declare the local as SlideView from the start. The incoming cast stays, since convertView arrives as a View. After that, slideView is SlideView everywhere: the new SlideView(mContext) assignment fits the type, and setTag and findViewById are inherited, so they need nothing. The casts around findViewById's result, such as (TextView) and (EditText), stay. findViewById returns View, so those are real downcasts, not noise. The put into the global list no longer needs a cast either. The read back from the list can drop its cast too, as long as getSlideViewList() is typed with SlideView values. It probably is, but I need to confirm its declared type before removing that cast, because a raw or View-valued map would stop compiling.

I considered the other form the code hints at: keeping the local as View and adding a second, typed local after construction. That would still leave two names for one object, so I rejected it. A single SlideView-typed variable is the smallest change.

The picture-path check has the same kind of noise. The first operand casts getProduct_pic_path() to ProductPicPath only to compare it with null, and a cast has no effect on a null comparison, so I drop it. The second operand has to keep its cast, because getThumbnail() is called on the result. The fact that the cast is needed there suggests getProduct_pic_path() is declared with a wider return type. Changing that return type would be a bigger refactor than this cleanup, so I leave the getThumbnail casts alone. SuggestProductsAdapter has the same null-check cast, plus a (String) cast on getThumbnail().get(0) that the list's element type already covers. PhotoSizeAdapter casts an already-float division to float and casts a width that gets promoted anyway. I'll clean those up in the same pass so the adapters stay consistent.

On edge cases: when convertView is null, casting it to SlideView still yields null, so the null check and the construction branch behave as before. A recycled row that is not a SlideView would throw ClassCastException at that first cast in both versions. Nothing else moves. The delete-panel shrink, the position-keyed map, the white placeholder before the async image load, and the tag used by downLoadCallback to drop stale results are all untouched. In PhotoSizeAdapter, dividing a float by an int still promotes to float, so the computed height stays identical.

Since the behaviour is meant to stay the same, the main check is that everything compiles without warnings about the removed casts. After that I'd run the cart list and confirm four things. Rows still inflate and recycle. A row opened to its delete panel comes back shrunk after scrolling. Thumbnails still load only when a product has a picture path with a non-empty thumbnail list. In the photo-size view, an image is still scaled to screen width with its aspect ratio kept.